Bridge discovery in HueBridgeManager reads the bridge id from the mDNS TXT record through a cast the compiler already treats as pointless, which adds warning noise. Tidy it so the code reads plainly, with no change in behaviour: a resolution lacking a bridge id must still be ignored.

Today handleServiceResolved takes lanServiceData.txt["bridgeid"], casts it with `as String?`, lowercases it and only proceeds through the let block when it is non-null. The txt lookup apparently already yields a nullable String, so the cast adds nothing. I still need to check the declared type of txt to be sure: if its values were Any or bytes, dropping the cast would not compile rather than quietly change behaviour. Alongside this I am removing two similar redundant intermediates in SelfSceneConditionFlowBuilder, where a temporary variable only held a UIID278Protocol instance in each of buildSwitchesFlow and buildLocalKeyPassFlow.

Dropping the cast keeps the null path exactly as it is. A missing key still gives null, the let block is skipped, and no bridge state is created. I will reword the comment so it no longer mentions the cast. A test should pin down two cases: a TXT map without bridgeid leaves bridgeStates untouched, and a mixed-case bridgeid is stored under its lowercase key.